The transaction-history data source no longer fits the data-request base class now that the base is generic over its payload type. The base also now drives requests through a single request hook that takes the last success time. The source still extends the untyped base and overrides the old request entry point. It also uses the old free-function scheduler helper and the old safe-subscribe call. The history list therefore cannot build or get typed results. The source needs to fit the new base while keeping its paging, filtering and optional loading-suppression behaviour.

Today TransactionHistoryDataSource extends a plain DataRequest. It overrides startRequest(timeout) to build a TransactionHistoryReq from currentPage, search, eventTime, id and the other fields. It wraps the service call in applyIoMainSchedulers(...) and finishes with subscribeSafely(this). It also overrides shouldSwitchLoading with an untyped StatefulData so that loading is shown only when switchLoading is true and the base agrees. DataRequest is now DataRequest<T>, a MutableLiveData<StatefulData<T>>. Its refresh(force) checks shouldRequest, disposes the old disposable, and then moves to loading only if shouldSwitchLoading(value, force) says so. It then calls request(lastSuccessTime). The old overrides no longer match anything.

The fix is to give the source a concrete type argument. The service returns ResponseData<List<TransactionHistoryItem>>, so that is T. shouldSwitchLoading takes StatefulData<T>? to match the new open method, and startRequest becomes request(timestamp: Long). The parameter is the last success time, not a timeout, so the name changes with it. The body keeps building the same request. It chains the extension form, applyIoMainSchedulers(), and then subscribeRequest(this) instead of subscribeSafely. The imports change to match, and TransactionHistoryItem and ResponseData are now needed. The base's shouldSwitchLoading defaults to true, so `switchLoading && super...` still lets switchLoading = false keep the current value visible during a refresh, which is what the KDoc promises.

Callers such as the list activity still observe the LiveData, and their observers probably need checking against the typed StatefulData. A test should pin down two cases. With switchLoading false, refresh(true) leaves the value unchanged until the result arrives. With switchLoading true, it posts loading that carries the previous data. The request should also still send the current pageIndex and filters.